Opening a paid design whose listing has a strikethrough price of "0" crashes the item screen. The same happens when that price is missing or is not a whole number. The page should still open and show the normal price. It should simply leave out the percent-off label when no meaningful discount can be worked out. The current behaviour stops users from viewing or buying such items.

When the item loads, PaidItemViewActivity sets the price text and then works out the discount. It computes Integer.parseInt(price)*100 divided by Integer.parseInt of getStrikethrough_price(), and writes 100 minus that as "% OFF". A strikethrough price of "0" throws ArithmeticException from the division. A missing value or one like "99.5" makes parseInt throw NumberFormatException. Nothing catches either exception inside the data callback, so the activity dies. I could test for zero or null before dividing, but that still misses non-numeric strings. Wrapping the calculation and catching both exception types covers every bad input in one place. On failure, percent_off is set to View.GONE. The price text is set before the calculation and the strikethrough text after it, and neither moves, so both still show. The price itself is probably a clean integer string in practice, and a bad one would now also just hide the label.

For the test, I am adding a second item p2 under the same Gates category in paidfiles, with price "100" and strikethrough_price "0". I will open it with the autocad path and assert that textPrice reads "₹ 100.00" and that percent_off is GONE. The existing p1 assertions stay as they are, so the normal discount path is still covered.